The reload listener still depends on the old error type in `core.common` and on the old dialog helpers, `DialogFactory.create` and `ErrorDialogFactory.create`. The rest of the SDK is moving to the `api.error2` error type and the new dialog API. Until it matches, the class is out of step with its neighbours and probably won't build. The reload flow must behave exactly as before: notice or error dialog shown, overlay hidden.

When reload loading finishes, `ReloadLoadListener` does one of two things. In `onLoaded` it shows the refresh-notice dialog through `DialogFactory.create`, draws the new `PremiumAccountInfo`, and then sets `loadingView` to GONE. In `onError` it hides the overlay and shows an error dialog from `ErrorDialogFactory.create` for the given `ApiError.ErrorCode`. The sibling `ReloadCallback` and the login callbacks now import `ApiError` from `api.error2` and build error dialogs with `ErrorDialogs.createErrorDialogWithListener`. `AccountInfoLoadTask.LoadListener` probably now declares `onError` against that same `ErrorCode`, so this class has to follow or it won't compile against it.

The fix is a like-for-like swap. I change the `ApiError` import, replace the notice dialog with `DialogFactory.createDialogWithOkButton`, and replace the error dialog with `ErrorDialogs.createErrorDialogWithListener`. Every call keeps the same context, `apiClient`, string resource or error code, and null listener. I could have added a shim that keeps the old factory names alive, but the neighbouring classes already call the new API directly, so I'm doing the same. The order of operations stays as it is: in `onLoaded` the dialog shows before the overlay hides, and in `onError` the overlay hides before the dialog. I still need to check that the new methods return something with `show()` and accept a null listener. A test should confirm that both paths leave `loadingView` GONE and show exactly one dialog.